On the registration screen, requesting a second verification code while a countdown is still running starts another timer alongside the first, so the countdown misbehaves. The timer also keeps running after the presenter is detached. Each new code should replace the running countdown, and detaching should stop it.

Right now startCountdown in RegisterPresenterImpl overwrites countDownTimer with a new CountDownTimer of l * 1000 ms ticking every 1000 ms. It never cancels the old one. That timer keeps ticking and calls its onFinish, so two countdowns probably fight over the same view. The detach path sets view to null and disposes codeDisposable and the base disposable, but it leaves the timer alone. A timer that is still running can then fire after the presenter is gone.

I could add an "already counting" flag and refuse a new send. But the intent is that a fresh code restarts the countdown, so cancelling the existing timer before I create the new one is simpler. I also cancel in detach, guarded by a null check for the case where no countdown was ever started. LoginPresenterImpl has the same pattern and needs the same fix, and so does ForgetPwdActivity's onDestroy. A test should pin down that a second startCountdown leaves one active timer and that detaching stops further ticks.